When the item category list loads with no records, the "record not found" placeholder row is meant to show in a disabled list so it cannot be clicked. Today the disabling is posted as its own separate UI task, apart from the step that refreshes the list. The empty-state handling should happen together with the list refresh so it is predictable.

When `totalRecordsInForm` is 0, the background loader adds a placeholder `RowData` with a null m_ID and the record_not_found text. It then posts two separate runnables with `runOnUiThread`: an anonymous one that calls `categories.setEnabled(false)`, followed by `returnRes`, which notifies `m_adapter` and fills the list. The disable logic lives apart from the refresh, so the empty-state handling is split across two UI tasks.

I'll move the check into `returnRes` itself, so disabling happens in the same UI pass that notifies the adapter. That also drops the extra anonymous Runnable. `returnRes` reads `totalRecordsInForm` when it runs, which is after the loader has set it. I'm not re-enabling the list for the non-empty case here, and whether that matters on a reload still needs a look. The comment above the placeholder should point to `returnRes` as the place that disables the list. A test should load an empty category set, confirm the list shows only the placeholder, and confirm the list is disabled.